The step-cost methods name their integer argument inconsistently. The same value is called varianten_steigerung, stufen_steigerung, minusFernweh or fernwehReduktion depending on where you look. Yet the interface documents it as the stufe at which the column is computed. These names suggest an increment or a Fernweh reduction, which invites callers to pass the wrong value. Every layer should name this parameter consistently for what it actually is.

The Kosten interface says getSteigerungsspalte computes the column "bei der angegebenen Stufe". In KostenAdlerschwingeWolfsgestalt the argument is compared directly against getHoechsteVorgegebeneStufe and against bew.getStufe(), so it clearly is the current stufe. KostenStandard adds one to it before calling SKT.getKosten, because the cost is for the next stufe. None of that matches names like varianten_steigerung or fernwehReduktion. The Zauber delegates make it worse with minusFernweh, which hints at a reduction that no code shown applies.

I rename the parameter to stufe everywhere: the interface, both implementations, and the two Zauber forwarders. The name has to stay the same through every override so the chain reads cleanly. In KostenStandard the local that currently holds 1 + argument is itself called stufe, so it needs a new name, naechsteStufe. Its comment example should use stufe as well. Behaviour should not change, since only names move. The existing cost and column tests should pass unchanged, and callers probably need a look to confirm they really pass the current stufe.